The article audio controls in the webview still call into the old audio layer. Play and pause go through the widget presenter's `player`. Turning an article into a playlist entry goes through `Preconditions2.toPlaylistItem`. The "playlist full" text is read from `playlistState.appConfig`. The audio widget and playlist state have moved to a new player service and a new playlist configuration, so these paths no longer line up with them. The play, pause, resume and add-to-playlist buttons on an article page should work against the current audio stack. The playlist-full toast should still show the configured message.

The fragment's JavaScript bridge handles two actions. For play and pause, if `presenter.isArticlePlaying()` and the page reports `playing`, it pauses through `audioPlayerWidget.presenter.player.pauseAudio()`. Otherwise it resumes with `playAudio()` when the widget is already on this article's `threeQdataId`, or starts a new item with `playItem(Preconditions2.toPlaylistItem(article))`. For the playlist, it either removes the article or adds it when `playlist.size() + 1` does not exceed `maxPlaylistSize`. Failing both, it shows a toast whose text comes from `playlistState.appConfig.config.playlistFullText`, with a hard-coded fallback.

The audio widget presenter now exposes a `nexxPlayService`, and playback runs through it. Pause and resume become `nexxPlayService.player.pause()` and `play()`. Starting a new article goes through `nexxPlayService.playItem(...)` on the service itself, not the player, probably so the service can manage its queue. The playlist state now carries its configuration as `playlistConfiguration`, so the full-text lookup moves there. The surrounding try/catch stays, and the fallback "No more space for articles" still covers a missing value.

For building the playlist entry I could keep calling the shared `Preconditions2` helper. Its name says nothing about the audio model, though, and this fragment is its only caller that I care about here. I'll put a small static `toPlaylistItem(Article)` in the fragment that builds a `PlaylistItem` from a `PlaylistItemArticleMetadata`. It takes image, title, ampLink, subtitle, articleId, shareLink and threeQdataId, in that constructor order. I'll use fully qualified type names to avoid import clashes with any other `PlaylistItem`. I still need to check that the argument order matches the metadata constructor exactly, because swapped strings would compile silently. I also need to check whether `Preconditions2.toPlaylistItem` has other callers before deciding whether to leave it in place.

The play path and the add-to-playlist path must build the same entry, so both use the new helper. `isPlayingArticle` keys off `threeQdataId`, so that field has to land in the right slot, or resume will never match. A test should cover five things. It should check that `toPlaylistItem` copies each article field into the matching metadata field. It should check that tapping play on a different article calls `playItem` on the service, and that tapping on the current paused article calls `play()`. Finally, it should check that a full playlist shows the configured `playlistFullText`, and shows the fallback when the configuration is absent.